JsonUtils builds its JSON converter from classes and methods with short, unclear names (f_2, g and calls like r, d, n, z), so nobody can tell what it configures or does. It should be written against the Gson library's public API by name, like its sibling GsonUtils. Callers must see the same behaviour: the same date format and map-key handling for fromJson, fromJsonWithType and toJson.

Today each of the three static methods in JsonUtils builds a fresh converter with new g(), calls g(), then r("yyyy-MM-dd"), then d(), and uses n, o or z to read or write. I read the chain as a Gson builder. The call taking the date pattern is probably setDateFormat, the finishing call is create, and the argument-less g() is most likely enableComplexMapKeySerialization. I'll write those out against com.google.gson.Gson and GsonBuilder. Then fromJson(String, Class), fromJson(String, Type) and toJson(Object) replace n, o and z. GsonUtils is moving to the same real Gson types, so the module stays consistent.

I could route JsonUtils through the GsonUtils singleton, but that uses a plain new Gson() without the date pattern or map-key setting. Output would change, so I keep a configured builder per method. Caching one instance is tempting, but it isn't needed to fix readability, so I leave it. Dates keep serializing as "yyyy-MM-dd" with no time part. Maps whose keys serialize as objects or arrays should still come out as arrays of entries. A test should round-trip a bean holding a Date through toJson and fromJson and assert the date string. It should also serialize a map keyed by an object, and read a generic list through fromJsonWithType.